Several names in the injection and user code don't describe what they are. The marker interface that makes a fragment or activity get injected is called TrackedFragment, even though activities implement it too. The user-details LiveData is called altResult. These names mislead readers and should say what the things do.

The marker interface in app.inject exists so the initializer injects whatever implements it. That covers fragments like UserFragment and HomeFragment, and also activities like AccountManageActivity, AppAuthBaseActivity and TestActivity. "TrackedFragment" suggests analytics tracking and only fragments, so I'm renaming it to Injectable. This is a pure rename, not a new interface alongside the old one. The initializer's check has to follow, and it probably keys on the type, so I need to look at it.

In UserViewModel, altResult is the switchMap over loginParams that yields the signed-in user's details. I'm calling it mineInfo. In the same class, refresh() only calls repository.clearUsers(), so it becomes clearUsers(). Its callers in other files need updating. So do observers in AccountManageActivity and UserFragment, the comment in UserFragment, and the RepositoryTest assertion, which should still settle mineInfo with the same data.